The contact screens in this module don't compile against the current common library and EventBus. The activity that lets a parent pick their relation to a child imports `CollectionUtils` and `StatusBarUtils` from the `common.utils` package, which no longer matches the library. It also calls EventBus through the single-letter methods `a`, `b` and `c`. It needs to build again and keep its behaviour. It should register and unregister with the bus, post `RefreshBabyData` and `EMsgChooseRelation`, and close the activity chain exactly as it does today.

Today `SelectRelationActivity` adds itself to `App.activities` and hooks into EventBus with `getDefault().a(this)` after setup. In `onDestroy` it drops itself from the list and calls `b(this)`. It sends events with `c(...)`: `RefreshBabyData` before finishing every activity in `showEmptyChildren`, and `EMsgChooseRelation` when no phone was passed in. What `a`, `b` and `c` are is unclear, but their placement matches the usual register, unregister and post lifecycle. So I'll switch to the named EventBus methods `register`, `unregister` and `post` rather than keep a shim that forwards the odd names. The utility imports have the same kind of problem. The helpers now live in `com.renvovan.startup.common.util`, not `...utils`, so only the import lines need correcting.

Nothing about control flow changes. The empty-phone branch still posts and then finishes, and the phone branch still calls `presenter.loadChildrenByPhone`. Ordering matters here: `register` must still run after `App.activities.add`, and `unregister` must still run before `super.onDestroy()`. The same rename has to happen across the sibling screens: `AddRelativesActivity`, `ExistBabyActivity`, `AddMemberActivity`, `RemoveMemberActivity`, `SchoolHomeActivity`, `BabyFamilyInfo` and `ChooseRemoveReasonFragment`. `BabyFamilyInfo` also uses a stray `ab.mContext`, which should become `getActivity()`. Other callers of `a`, `b`, `c` or the `utils` package elsewhere in the project probably exist, and I still need to search for them.

A test should check two things. First, choosing a relation with no phone delivers an `EMsgChooseRelation` to a registered subscriber and finishes the screen. Second, `showEmptyChildren` posts `RefreshBabyData` and finishes every activity in `App.activities`. The activity should also be unregistered after destroy.